The goods-setting list adapter no longer compiles against the current shared APIs. The loading-dialog interface now takes type arguments. The store API's goods update expects a Long id. The currency formatting helper is no longer called as an extension on a string. The dine-in and takeaway price labels and the sell-status toggle need to build and behave as before, so the menu settings screen keeps working.

The adapter's updateGoodsSellStatus casts the top activity to a raw OnDialogAction. That interface is now generic, so the raw cast is rejected. I use OnDialogAction<String, Unit>, the same arguments GoodsSettingActivity uses, so both callers agree. The same function passes goods.id straight into StoreApi.updateGoods. Judging by the activity's own calls, which now convert with toLong(), the endpoint takes a Long while Goods.id is probably still an Int. I convert at the call site and leave the model alone, because other code presumably reads that field as it is. The price labels call .rmb() on the formatted string. That helper is now a plain function, so I wrap the call as rmb(goods.goodsPrice.format()) and the same for takeawayPrice. The text should read the same: the tangshi or waidai label, a full-width colon, then the amount.

The only behaviour the code depends on stays as it is: onShow before the request, and treating code 200 as success before posting the refresh event. A test should check that toggling sell status sends the goods id as a Long with the status passed in. It should also check that both price labels render with the currency formatting, and that the takeaway label appears only when isTakeaway is 1.